When a GuidoButtonGroup holds check-box menu items that have -selected_value, "getCurrentValue" does not return the chosen item's selected value. It reports the selection through the model's action command instead. It should give the chosen item's selected value, or "" when nothing is chosen, the same as the button group panel reports it.

Today getCurrentValue takes the ButtonModel from getSelection() and returns its action command, or "" if the model or its command is null. The action command of a GuidoButtonWidget is not the same as its selected value. The GuidoButtonActionChanger comment says it is kept at the state only when commands are given with addCommand; otherwise it is left as it is. So a check-box menu item with -selected_value VIEW_PLAN probably reports something other than VIEW_PLAN. GuidoButtonGroupPanel already has valueOf, which picks getSelectedValue for Guido button widgets and the action command for anything else.

I'll make that helper package-visible instead of copying it, so the group and the panel agree on the value. Then I'll walk the group's buttons and take valueOf of the selected one, which leaves "" when nothing is selected. Because valueOf falls back to the action command, plain buttons that have an action command behave as before. The ButtonModel import is no longer needed. The test builds a form with two check-box menu items in a group. It checks "" before any click and VIEW_PLAN after clicking plan.